The mission parser still converts each mission item's command with .toInt() before matching it against the MAV_CMD constants, mapping it to a waypoint type and copying it into our own item. The command field now probably has the same integer type as those constants, so these conversions are redundant noise. Please remove them without changing how missions are parsed.

In the loop over mavMissionItems, the parser switches on msg_mission_item_int.command.toInt() to pick the branch. Waypoint, land and takeoff go one way, the photo command another, and MAV_CMD_DO_SET_CAM_TRIGG_DIST a third. It also calls getMissionWayPointType(command.toInt()) in two places and assigns command = item.command.toInt() when it builds our item. The same cleanup is under way elsewhere: msg_command_ack.command is now compared directly with MAV_CMD.MAV_CMD_COMPONENT_ARM_DISARM, and param_type is passed to Parameter without .toInt(). That suggests the command field is probably already an Int, so each .toInt() is a no-op. I drop those calls and use the field directly in the when, in both getMissionWayPointType calls and in the command assignment. I leave frame = item.frame.toInt() alone, because I have not confirmed that frame's type changed too.

Dropping the conversion only compiles if command really is an Int. If it is, the when branches match exactly as before, and the assigned command value stays the same. Tests should pin down that waypoint, land and takeoff items still become mission waypoints with the mapped type. A photo command must still set isTakePhoto and the type returned by getMissionWayPointType. The parsed item must carry the same command number it had before.